When the peer connection uses Unified Plan semantics, remote audio and video never reach the app. The listener's remote-stream callback never fires, so the remote party's media is never surfaced. Remote streams should be delivered under Unified Plan just as they are under Plan B.

The PeerConnection observer in WebRtcEngine overrides onAddStream, which ends by calling engine.listener.onAddRemoteStream with the incoming MediaStream. The comment I am adding records why this fails: under UNIFIED_PLAN, WebRTC reports a remote track through onAddTrack, and onAddStream is only called under Plan B. So with Unified Plan our stream-handling path never runs and the listener hears nothing.

The smallest fix is to override onAddTrack(RtpReceiver, MediaStream[]) and pass each stream it carries to the existing onAddStream. That reuses the current logic rather than building a separate track-based path around receiver.track(). This needs the RtpReceiver import. There are edge cases. onAddTrack fires once per track, so a stream holding both audio and video probably reaches onAddStream twice. Under Plan B both callbacks may fire for the same stream. I need to check whether onAddStream and the listener cope with repeats. A track that arrives with an empty streams array is silently ignored. A test should confirm that under Unified Plan the listener receives the remote stream, and how many times it does so for an audio-plus-video stream.